The I2C1 master job now emits only the driver's C file. It also needs to emit a matching header that declares the functions I2C1 publishes on its I2CMASTER/Functions interface, with the same signatures callers use, such as I2C1_Open and I2C1_MasterWrite. Without it, any module that calls the driver has nothing to include.

Today the I2C job test checks the computed clock frequency and the register writes in mcc_generated_files/i2c1_master.c, and nothing about a header. Modules that consume I2CMASTER/Functions call the driver by name, so they need prototypes that match exactly. The header should be built from the same function list the module publishes, not hand-written, so declarations and callers cannot drift apart. The ADC side already works this way: the potentiometer test expects adc1.h to declare uint16_t ADC1_GetConversion(ADC1_CHANNEL channel); alongside the caller's use of it. That pattern probably carries over here.

Besides the I2C generation code, i2c1_address_t and i2c1_error_t must be defined somewhere the header can see. Whether the header defines them itself still needs a look. The test reads the header from disk with Files.readString rather than through the generate() map, which makes sure the file is actually written. It pins one parameterised prototype, bool I2C1_Open(i2c1_address_t address);, and one void-argument prototype, i2c1_error_t I2C1_MasterWrite(void);.